The analytics classes, CompositeAnalyst among them, guard their arguments with calls like Intrinsics.b(event, "event"). From the call site nobody can tell what Intrinsics.b does, and it probably does not resolve against the Kotlin runtime we build with. The guards should read as plain parameter null checks, named as the standard runtime names them, and keep the same behaviour.

Today CompositeAnalyst guards its constructor argument children with Intrinsics.b. It then copies the list into an ArrayList and appends a LoggingAnalyst last. trackEvent, trackEventWithFlag, trackEventWithParams and trackScreen each run the same kind of check on event, and on params where it applies, before they loop over children. The name b is unclear. It only makes sense because a string naming the parameter is passed with it. The other files use the same style: Intrinsics.b in several of them, k.b from kotlin.d.b in the exit-dialog code. Those need the same rename, and their imports have to follow. The useful choice here is the runtime's own Intrinsics.checkParameterIsNotNull. Using it makes the intent obvious and should let the calls link against the real library. A local wrapper with a nicer name would hide the check again.

Nothing about control flow changes. The guard still runs before the iterator is created, so a null argument is rejected before any child sees the call. I should still confirm that this runtime call throws the exception callers expect, probably IllegalArgumentException, with the parameter name in the message. A test should pin down two things. A null event or params is rejected before dispatch. A non-null call reaches every child in order, with the appended LoggingAnalyst last.